The checkout presenters are defined in two places. The shared checkout module binds CheckOutPresenter, SendOrderStepsPresenter, RegisterOrderResponsePresenter and RegisterOrderResponseTrackingManager from the presenters.checkout packages. The checkout feature's own module, CheckoutModuleBlock, binds separate same-named classes from its businesslogic package, and those take different constructor arguments. Which implementation a screen gets therefore depends on which module it resolves from. I want each of these four presenters defined exactly once, in the checkout's own module, using the presenters.checkout classes. Every consumer should then get the same presenter built the same way.

Right now this module registers four factories with positional get() calls. RegisterOrderResponseTrackingManager takes androidContext() plus five resolved types. RegisterOrderResponsePresenter takes seven, SendOrderStepsPresenter nineteen and CheckOutPresenter sixteen. The comment on CheckOutPresenter says each resolution yields a fresh instance. Separately, the definitions in checkout.di build the businesslogic versions. Those have a nine-dependency tracking manager with named arguments, a SendOrderStepsPresenter that needs only RegisterOrderResponsePresenter and PaymentDataProvider, and a fourteen-argument CheckOutPresenter. The result is two parallel presenter stacks with different wiring, and no single place to reason about either.

I'm moving the checkout's own definitions onto the presenters.checkout classes, with the same argument counts this module uses today, and deleting these four factories. I could instead keep them here and drop the checkout.di ones. But CheckoutModuleBlock is where the checkout's view models and their collaborators are declared. It also decides, through the module's override flag, whether a second definition of a type may replace the first. If both modules ended up binding the same fully qualified types, loading both would either fail or let one silently override the other. So one home is the point. I'll leave a comment here pointing readers to CheckoutModuleBlock, and drop the now-unused imports.

CheckoutModuleBlock's declare helper registers factory definitions, so I expect resolving these presenters to keep producing a new instance each time. That matters because presenter state must not leak between requesters. declare also needs its definition parameter made noinline, since the lambda is stored rather than invoked inline. The new CheckOutPresenter wiring asks for CheckOutTrackingWrapper, JokerHelper, OnlinePaymentTokenRepository, CheckOutHeaderMaker and CheckOutContextWrapper, and those still need a check that they are bound in the same scope chain. The tracking manager still calls androidContext(), so Koin must be started with an Android context. A test should load both modules together, resolve CheckOutPresenter and SendOrderStepsPresenter, and assert three things: they are the presenters.checkout types, nothing is defined twice, and two resolutions return distinct instances.